Running /feed from the server console fails, because the command assumes every sender is a player. An admin should be able to feed a named player from the console. Also, a sender who has only the feed-others permission and gives no name should not cause an error.

Right now onCommand casts the sender to Player straight away. From the console that cast throws before anything useful happens, so the console can't even use /feed <name>, which doesn't need a player sender. There's a second problem. If the sender lacks helpy.feed but has helpy.feed.others and passes no arguments, control falls through to the others block, and that block reads args[0] with nothing there.

I'll keep the sender as a plain CommandSender. The self-feed branch gets guarded with an instanceof Player check, and I cast only where hunger.setPlayer needs a Player. The others branch also gets an args.length != 0 condition. heal, Fly, vanish and Teleport share the same cast-first pattern, so they get the same treatment. Any "by" message that calls getDisplayName on the sender will need a console-friendly name too. A test should pin down four cases: /feed <name> from the console feeds the target, bare /feed from the console doesn't throw, a player with helpy.feed still feeds themselves, and an others-only player with no arguments gets no index error.